The test that upgrades an old database to version 7 checks the store name, the label printer, the printed job, the print run and the recent jobs. It never looks at the device config's last-sync time. We want the test to confirm that this field comes out empty after the upgrade, so a migration that fills it by mistake gets caught.

Today the test fetches values from the upgraded database through AppDatabase's DAOs and compares them as one list. It covers the schema version, storeName, the LABEL printer's macAddress, the state of the "job-1" printed job, the state of "run-1" and the size of the recent-jobs list. lastSyncAt on the device config is read by nothing, so whatever value the migration leaves there goes unchecked. The migration probably adds or touches that column, which makes it worth pinning down.

The simplest way is to read deviceConfigDao().getDeviceConfig().lastSyncAt inside the same callable, straight after storeName, and add null at the matching spot in the expected list. A separate assertion would also work, but the single list keeps one comparison that shows every migrated value together. The expectation is null, not a timestamp, because an upgraded install has not synced yet. Both lists have to change in the same place so the positions line up. No production code changes.